In SelectCardViewModel, the LiveData field that signals an unlink-card click starts with a capital letter. Every other field in the class uses lowerCamelCase. The odd name breaks Java naming conventions, can be misread as a type, and may trip style checks. It should be renamed to match its siblings, with no change in behaviour.

The view model keeps several private MutableLiveData fields: cardInfoLiveData, selectedCardPanGuidUpdateLiveData, selectCardUiDestinationLiveData, and the MediatorLiveData deleteAliasLiveData. All of them use lowerCamelCase except UnlinkCardClickUpdateLiveData, which is capitalised. That field is written in onUnlinkCardClicked, which sets it to true, and it is returned from observeOnUnlinkCardClickUpdateLiveData. Why it was capitalised is unclear. It looks like a class name, which makes the code harder to read.

The fix is a plain rename to unlinkCardClickUpdateLiveData, applied at the declaration, in the setter call and in the getter's return. The field is private, so I only need to update those references inside this class. The public getter observeOnUnlinkCardClickUpdateLiveData keeps its name, so fragments and activities that observe it should not need any changes. Tests written against the public methods should not either. A test only needs to confirm that calling onUnlinkCardClicked still emits true through the observed LiveData. No other logic changes.